The standard-effect test for page h002 of book E199-1 cannot open the reader straight at that page. It swipes over from the first page instead, so a reader that ignores the requested article would still pass. The test should open directly at h002 and check that this is the page shown.

Right now the test calls Reader.show(shelf, "E199-1", "h002"), which goes through its own Reader.open helper. The test then drags from (300, 200) by -250, waits up to 10000 ms for Reader.shownArticle() to become "h002", and pages again. That detour relies on the book opening at its first page. There is also duplication: Reader.open repeats Shelf.read's BookReader-and-rotation steps, ReaderScreen.open wraps Shelf.read, and each patches up the window after the rotation in its own way. I'm folding all of this into Shelf.read. It will return the controller so tests can still pause, resume and close the reader, and it will call visible() after configurationChange() so the recreated window is shown. Reader.show will then use Shelf.read.

With that in place, I expect the reader to show h002 as soon as Reader.show returns, probably because it no longer lands on a first page. The test should say so with assertEquals("h002", Reader.shownArticle()) instead of swiping there. The 1500 ms idle and the check for two clickable halves stay. Shelf.read will no longer idle 1500 ms before it returns, so its other callers need a look to see whether they depended on that wait.